The ListFragment helper classes are still named like ListFragment$$Lambda$38, and the static methods they call are named like accessor$ListFragment$lambda38. These names say nothing about what the code does, which makes ListFragment hard to follow and maintain. Each helper and each method it calls should get a name that describes its purpose.

This Runnable keeps a strong reference to a ListFragment and, when run, calls the static ListFragment.accessor$ListFragment$lambda38. The class comment already says it holds the fragment until run, but neither the class name nor the method name tells a reader what happens. From its role I take the target to be the method that refreshes the list's empty state. So I'll name the class ListFragmentEmptyStateRunnable and the method refreshEmptyState, and update the class comment to match.

This is a rename only, and the same rename is happening across the sibling helpers (the done toast, notes-changed, reveal callback, bubble clicks). ListFragment itself has to rename the static method, and every place that constructs ListFragment$$Lambda$38 needs updating. I still need to find those posting sites in ListFragment. Behaviour must stay the same: the fragment is still held until run(), and the call goes to the same logic. A build that compiles, plus a quick check that the empty-state view still updates after the list changes, should be enough.